When the date-parse analyzer converts a field that already has a datetime DATEPARSE calc, and the field's name contains parentheses, such as "shipped (UTC)", nothing guards the result. We want assurance that the old calc is wrapped in DATE(...) whole, so such fields keep working.

The existing tests check that DateParseAnalyzer returns a "calcs" array and a "formats" array for ordinary inputs. None of them covers a field whose name contains parentheses. Because the analyzer works with a previous calc that is itself a parenthesised expression, a name like "shipped (UTC)" could confuse any logic that looks at or changes that expression. If that happened, the DATE wrapper could be placed wrongly or the brackets could be unbalanced. I am not changing the analyzer, so I still need to read how it builds the wrapped calc. I should not assume it mishandles this case.

The test builds the analyzer with the field name "shipped (UTC)", a "datetime" type and the previous calc DATEPARSE("yyyy-MM-dd",[shipped (UTC)]). It passes 0, true, null and a plain FormatsApi for the other arguments, which I take to mean no extra configuration. It should pin the first calc exactly as DATE(DATEPARSE("yyyy-MM-dd",[shipped (UTC)])). Checking the exact string means any stray or missing parenthesis, or a changed field reference, makes it fail.